The date-picker callback on the add-project screen decides whether the pick is for the start or the end date by comparing the label against a bare 0. A comment is needed to explain what 0 means. The check should read clearly by name, with no change in behaviour.

In the picker's date-set handler, the code pads the month and day, then checks whether label equals 0 to treat the pick as a start date. In that case it validates the new date against the end date shown in txtAddEndDate through isDateRangeValid before setting the text. The comment's first sentence says that 0 is START, which means the meaning lives in prose and not in the code. If the label values ever change, this literal and its comment can drift apart without anyone noticing.

I want to compare against the named START constant and drop the "0 is START" sentence, keeping the part of the comment that explains the range check. I still need to confirm that START is visible at this point and equals 0, and that the same label value is what the picker is opened with for the start field. Otherwise the branch would silently flip. The validation logic and the other branch stay as they are. A test should check that a start date later than the shown end date is rejected and leaves the field unchanged, and that a valid start date is accepted.